The day count between the current date and a deal's end date is sometimes one day short, most likely when the span crosses a daylight-saving change where a day is not exactly 24 hours, so deals show the wrong remaining days. Also, isMcNordeVio always returns false before welcome finishes, even when an experiment is pending. Both should reflect the real state.

getTimeDistance sets the hour of both calendars to the minimum, then divides the millisecond difference by 1000 * 3600 * 24 in long arithmetic, which truncates toward zero. If the span crosses a daylight-saving change, two midnights can be 23 or 25 hours apart per day. A span that should be 2 days comes out 47 hours and truncates to 1. Dividing by a double and applying Math.round absorbs that hour in either direction and for negative spans too. Math.round rounds exact halves upward, but half-day offsets should not come from hour shifts. Only HOUR_OF_DAY is reset on c2 in this method, so it still needs a look whether minutes and seconds are cleared; otherwise rounding could move results. I also fix the Javadoc wording. A test should cover a span across a DST transition, a same-day pair, and a negative span.

In isMcNordeVio, TextUtils.isEmpty(null) is always true, so the early return depends only on StartActivity.isWelcomeFinished(). The check should ask whether McActivityRepository.pendingExperimentId is empty, so a pending experiment lets the method continue before welcome. A test should pin both cases: welcome not finished with no pending id returns false, and with a pending id it does not return early.